The study-material download report dialog has two lifecycle problems. If the system recreates it, for example after rotation or process death, it loses the study material, academic and file ids, so the report query breaks or the dialog cannot be rebuilt at all. And if the dialog is closed before the server replies, the response handler calls requireActivity() on a detached fragment and the app crashes. The dialog should keep its three ids across recreation, and a late answer after it closes should do nothing. Callers should keep opening the dialog the same way they do now.

Today the three ids are passed through the constructor and kept only in the fields STUDY_METERIAL_ID, ACCADEMIC_ID and FILE_ID, as the class comment says. The system recreates fragments through a public no-argument constructor. As far as I can tell the class declares only the id-taking one, so restoring it probably fails outright. Even with such a constructor, the fields would be empty. Separately, the Volley success callback builds the adapter with requireActivity(), which throws once the fragment has detached. Nothing currently stops a slow response from landing after the dialog is dismissed.

The usual fix would be to move the ids into setArguments. That would mean changing every caller that constructs the dialog with ids. Instead I keep the existing constructor and add an empty public one. I write the three ids into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Callers stay untouched. Any of the ids may be null, and putString and getString carry null through unchanged, so the query behaves exactly as it would have before recreation.

For the late response, I could swap requireActivity() for a null-checked getActivity() inside the callback. Cancelling the request is cleaner, because nothing stale runs at all. So I override onDestroyView to call mRequestQueue.cancelAll(TAG) when the queue exists, before calling super. The queue is created lazily in getRequestQueue, so it can still be null if no request was ever made. Cancelling only works if the report request is actually tagged with TAG, and I still need to check that where the request is built and add the tag if it is missing. I also update the class comment and the comment above the adapter creation so they describe the new behaviour.

A test should recreate the dialog, for instance with a configuration change. It should check that the restored fragment sends the same report URL with the original three ids. It should also check that the null case still produces the literal "null" in the query. A second test should dismiss the dialog while the request is pending, then deliver the response, and confirm that no exception is thrown and the adapter is never set.